In the splash screen, the flag that tracks the interstitial ad is named as if it records the ad closing, but it is actually set when the ad finishes loading. A comment has to warn readers about this, and the timeout and permission-result checks read misleadingly. The flag's name should say what it means, so the splash navigation logic is easy to follow and hard to misuse.

Right now `adClosed` is set to true inside `onAdLoaded`, once `interstitialAd!!.isLoaded` holds and the activity is neither finishing nor destroyed. Nothing in these callbacks sets it on close. It is read in two places. The 5000 ms `timeoutHandler` fallback calls `openHome()` only while it is false. After permission is granted, the permission-result handler calls `interstitialAd?.show()` only when it is true. So the flag really means "an ad has loaded", and the comment above `onAdLoaded` exists only to explain the mismatch. Someone reading `if (adClosed ...) show()` would reasonably think the code re-shows an ad that was already dismissed.

I'll rename it to `adLoaded` in the declaration, the assignment and both checks. I'll also trim the comment so it states the purpose directly and drops the warning. I'm not moving the assignment to `onAdClosed` to make the old name true. That would let the timeout open home while a loaded ad is waiting on permission or still showing, and it would stop the permission handler from ever showing the ad. Behaviour must stay identical. This is a pure rename, so a test only needs to confirm the existing paths still hold: home opens after the timeout when no ad loads, and a loaded ad is shown once permission is granted. I should also search for any other use of `adClosed` in the class so the build doesn't break.